WvCommandListener no longer lines up with the JsBridge contract it implements, so its overrides do not match the bridge methods that callers invoke. It should implement JsBridge's current methods so script evaluation, text-zoom refresh and messages to the renderer still reach the renderer.

Right now the listener overrides onJavaScript, refreshTextZoom and onPostMessageToRenderer. Each one logs and then dispatches a WebViewCallbackEvent carrying a RendererCommand: JAVA_SCRIPT with the script and result callback, REFRESH_TEXT_ZOOM with no fields set, and POST_MESSAGE_TO_RENDERER with the handler and param list. The JsBridge methods now appear to be evaluateScript, reload and callFunction. Because every method carries @Override, the old names no longer match the interface. I will rename the three overrides and keep their bodies as they are.

The smallest fix is a straight rename. I could keep the old names and add thin forwarding overrides, but that would leave dead entry points that nothing calls. reload keeps sending REFRESH_TEXT_ZOOM, so what happens at the renderer does not change, even though the new name reads differently. The log lines still print the old names. That is harmless, though it could mislead someone reading logs later. Any code that calls the old names directly on this class needs a look and probably an update. A test should check that each of the three methods dispatches the correct RendererCommand, with the script, callback, handler and param in the correct event positions and the other fields null.